The generated binding class for the login QR code layout, like its sibling bindings, is written against a base class and helpers with short, unclear names (android.a.j, android.a.d_2, android.a.e and one-letter methods). It does not line up with the Android data binding library's public API, so these bindings cannot build or run against the standard runtime. I want each binding to extend the library's real base class and implement everything that base requires. The inflate and bind entry points callers already use should keep their names and behaviour, and so should the dirty-flag handling.

Right now ActivityLoginQrcodeBinding extends android.a.j. It types sIncludes as android.a.j.b_2 and takes its component as android.a.d_2. Its static inflate helpers go through android.a.e.a(...). The constructor maps the two view slots with a(...), tags the root with a(root) and then calls a public markDirty(). markDirty sets mDirtyFlags to 0x1 and calls f(). c() reports whether any flags are pending. b() reads and clears the flags under the same lock. Which library method each short name stands for is unclear from the name alone, and that is the problem: the class only compiles against those exact short names.

The fix is to move each of them to the library's readable API. The base becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The slot mapping is mapBindings, the root tagging is setRootTag, the rebind request is requestRebind, and the static helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. c() and b() become hasPendingBindings() and executeBindings(). markDirty becomes an @Override of invalidateAll(), since the base class declares that method, and the constructor calls invalidateAll() in its place. I could keep a small shim package that maps the old short names onto the library. But that leaves a second layer nobody can read, and every binding would still depend on it. Pointing straight at the library removes the layer.

Extending the real base class means implementing its abstract members. This layout declares no variables, so setVariable returns false for any id, which tells the caller the variable isn't handled. No observable fields are bound, so onFieldChange also returns false. executeBindings keeps reading and clearing mDirtyFlags under the lock. It applies nothing else, which matches a layout with one ImageView and no expressions.

The edge cases I want to keep intact are these. hasPendingBindings must stay true from construction until executeBindings clears the flags. The comment says the field starts at -1, so every bit is set before the constructor narrows it to 0x1. The lock must still make a concurrent invalidateAll() land either before the read or after the clear, never in between. The bind(View, component) guard that rejects any tag other than "layout/activity_login_qrcode_0", null included, stays as it is. The comments that name b() or markDirty() need updating to the new method names so they stay accurate.

The same treatment applies to DialogAlertBinding, ActivityServiceStaffBinding, VipBalancePopupBinding and the other bindings, each with its own slot count. Anything in the project that called markDirty() directly on a binding, or used the short base-class names, still needs a look. It will probably have to call invalidateAll() or use the library types instead.

A test should inflate the QR code layout through the two-argument-plus-attach inflate and check that ivBigLoginQrcode is non-null. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have executed, probably via executePendingBindings. setVariable should return false for an arbitrary id. bind should throw on a view whose tag is null or belongs to another layout, and accept a view inflated from this layout.